In ClassifyAdapter, the field holding the thumbnail's height is called itemHeight, though it is not the height of a list item. It is the icon height that goes with iconWidth, computed from the width at a 72/39 ratio and passed to the image loader for the thumbnail. The name misleads anyone reading or tuning the layout. It should say what the value is, with no change in behaviour.

In the constructor, iconWidth comes from a dimension resource, and itemHeight is derived as iconWidth * 72 / 39 in integer math. When parentId is 12, both are set to columnWidth, which gives a square tile. In getView, itemHeight and iconWidth go straight to ImageLoader.loadImage as the target size for holder.leftIcon. So the value is only ever the thumbnail's height, the partner of iconWidth. The "item" prefix suggests a row height, and that is easy to confuse with the parenting_classify_item_height dimension nearby. Renaming the field to iconHeight pairs it with iconWidth and matches how it is used.

This is a pure rename. I update the declaration, the ratio assignment, the chained assignment in the parentId == 12 branch, and the loadImage argument. Argument order and values stay exactly as they are. The field is private, so nothing outside the class should reference it, but I'll grep the class for any leftover uses. No test is needed beyond confirming that it compiles and that thumbnails still render at the same size, including the square case when parentId is 12.